The sign-in helper in the test base only performs a successful sign-in and waits until the content is shown. New tests need to drive the log-in screen without that wait: wrong passwords, malformed e-mails, and accounts stopped by a policy, verification or approval gate before the content appears.

Right now signIn(email, password) launches the app, clicks intro_login, fills login_email and login_password, clicks login_button, and then waits until LoginHelper reports that the content is shown. That wait is the problem. For a pending policy, an unverified e-mail, an account not yet approved or a deleted account, the content never appears, or appears only after a dialog or another screen. A test that uses signIn would hang there. Tests that stay on the log-in screen also need to fill it in more than once with different values.

So I'll split signIn into steps. First, a helper that only fills in the two fields on an existing log-in activity and returns that activity, so a test can refill it in a loop. Second, a log-in helper that goes from launch to the MainActivity that opens, without waiting. signIn keeps its behaviour by calling the log-in helper and then waiting, so existing callers are unaffected. The gate tests and the wrong-password tests should confirm that each step works on its own.